In Gameplay, the five Catapult objects are called "levels" (getLevel(i), getCurrentLevel()), and the level map and actor grid are called clouds and projectiles. These names mislead anyone reading the HUD, tutorial or tests. The names should describe what the objects actually are, the rats, without any change in behaviour.

Gameplay keeps an array of five Catapult instances along with an index for the one in play. Both are exposed as levels, through getLevel(i) and getCurrentLevel(). Each of those objects is one rat's throw. It has a state, an altitude, a chargeLevel and steering. So GameHud and TutorialMenu end up with code like "Gameplay.getLevel(i).getAltitude()" next to comments about gliding levels, and that reads wrong. I am renaming the array and index to rats and ratIndex, the accessors to getRat and getCurrentRat, and the static clouds and projectiles fields to levelMap and actorGrid.

This is a pure rename, so each caller moves to the new name. I will not keep deprecated aliases, because that would leave the confusing names in place. In this test, the five-launch loop switches to getRat(i), and the pause test gets its rat from getCurrentRat(). The remaining callers elsewhere still need a project-wide search. The tests themselves pin down the behaviour: the summed score still matches the yourScoreValue field, and pause and quit still work.